When the app is moved into a smaller window, such as split screen, while a page's sign-in flow is open, the page should still get its answer once the sign-in ends. The main screen keeps its page across that change, so a cancelled sign-in must still resolve the page's pending request. Otherwise the page is left waiting.

The suite already covers a sign-in started from the page through the bridge call "goplatform.login" with request id "2". When that sign-in is cancelled, the page receives handlePromiseResult("2", "", null). What it does not cover is a configuration change during the sign-in that leaves the screen in place. A window that shrinks to half height changes screenHeightDp and smallestScreenWidthDp, and it can flip the orientation to landscape. If the activity is recreated, or if the bridge loses track of the pending request id, the result may go nowhere.

I want a test that starts the sign-in, builds a half-height Configuration from the current one, and delivers it through screen.configurationChange. It then sends RESULT_CANCELED to screen.get() and asserts the same answer reaches the page. I set smallestScreenWidthDp and orientation to match the new size so the change looks like a real split-screen resize and not just a height tweak. If this fails, whether the bridge survives the change still needs a look. This test only pins down the behaviour.